The custom-price and discuss-price requests are told apart by bare integer tags (0, 10, 11, 12, 13, 100). These are scattered across the API and model classes, the presenter and the detail activity, and are kept in sync only by comments. A tag typo or a reused number would silently route a response to the wrong handler. The tags should be named in one shared place so every sender and receiver refers to the same meaning.

Right now DiscussPriceApi posts the submit-quotation call with tag 11 and cancelQuotationLog with tag 12. CustomPriceDetailModel uses 0 for the detail, 10 for the order check, 100 for close and 13 for delete. CustomPriceDetailPresenter and CustomPriceOrderDetailActivity switch on the same literals. Comments like "Tags 11 and 12 separate add and cancel responses" are the only link between senders and handlers. A typo or a reused number would compile cleanly and simply land in the wrong branch.

I'll gather the codes as named constants under CustomPriceOrderContract.RequestType (GetCustomPriceOrderInfo, SubmitCustomPriceOrder, SubmitDiscussPrice, CancelDiscussPrice, DeleteCustomPriceOrder, CloseCustomPriceOrder). DiscussPriceApi has to import that contract. The obvious alternative would be an enum, but postWithTag takes an int, and the switch statements need compile-time constants. So the constants must be static final ints, and they must keep exactly the old values so behaviour does not change. Any response paths in other code that still use the literals need a look. The stale comments citing numbers can stay accurate as long as the values are preserved. A test should check that each constant equals its former number, and that a submit or cancel quotation success still posts a SimpleEvent and shows the toast.